PolystarContent still refers to the trim-path content type and the trim applier's method by their old names. Those have been renamed elsewhere, so this class no longer compiles against them. Polystar outlines should keep picking up type-1 trims and applying them to the closed, positioned path as they do now.

In setContents, PolystarContent walks contentsBefore and checks each item against TrimPathContentImpl. When an item has type == 1, the class listens to it, so trim changes invalidate the cached path. Later, after path.close(), it calls trimPathApplier.apply(path) on the final outline before setting pathValid to true. The trim content class is now called TrimSegment, and the applier's entry point is now buildTrackPath. This class is out of step with both renames. The fix is to update the instanceof check, the cast and the method call to the new names.

I'm keeping the logic unchanged. The check is still only for type == 1, and trimming still happens last, on the closed path. I am not adding adapters or aliases for the old names. Other shape contents that use the same types probably need the same rename, which still needs a check. A test should confirm that a polystar followed by a type-1 trim is trimmed. It should also confirm that changing the trim invalidates the cached path.